The join-shop home test still carries leftover debugging scaffolding. Its launch helper forces a temporary AppCompat theme on every activity, and the goods-list test waits twice and prints the view hierarchy to stdout. These should be cleaned out so the test reads clearly and exercises the activity's own theme.

Right now the `launch` helper in JoinShopHomeTest calls `setTheme` with `Theme_AppCompat_Light_DarkActionBar` before `setup()`, and that call is tagged `// TEMP-THEME`. The test also does a bare `Wait.until` on the goods RecyclerView having children and then walks up the parent chain printing "DBG" lines with sizes, visibility and adapter count. After that it asserts the same condition again. All of that is diagnostics from chasing an empty list. Forcing the theme can hide a real theming problem in the manifest or app setup, which a test should catch. The sibling tests in other files drop the same TEMP-THEME line, so this one should match them.

I'm removing the theme override and the debug loop, and keeping only the single `assertTrue(Wait.until(...))` on `rv_goods`. The first wait is redundant with the assertion, because the assertion already waits. If the activity can't inflate without the override, the test should fail loudly, not be patched over. The rest of the test, clicking `ll_class` and onward, stays as it is.